Colors in the return/exchange tracking timeline bleed between rows when the list scrolls. An active row's sub-header can stay gray from an earlier inactive row, and an inactive row's icon can keep the app accent tint from an earlier active row. Every row should show only the colors that match its own state, whatever row that view showed before.

In MyViewHolder.setData the two branches set different sets of properties. The gray branch, taken when isActive isn't true and currentStatus is below 6, sets tvMainHeader, tvSubHeader, topBar and bottomBar but never touches ivVectorSet's tint. The active branch tints ivVectorSet, the bars and tvMainHeader with dataUtils.dynamicAppColor but never sets tvSubHeader. Because RecyclerView reuses holders, whichever property a branch skips keeps the value from the previous binding. The existing comment already says as much.

I want each branch to set every property it relies on. The sub-header should go back to its layout default in the active branch, and the icon tint should go back to its default in the gray branch. I don't want to hardcode some guessed color, because the layout's own values may be a ColorStateList or null, so I'll capture binding.tvSubHeader.textColors and binding.ivVectorSet.imageTintList when the holder is constructed. At that point the view has only its inflated values, so what I capture are the real defaults. The icon tint may be null, so its field has to be nullable, and setting null correctly clears the tint. I'll update the comment to match. I haven't checked the code paths outside this if/else. A test should bind an inactive row and then an active row to the same holder, and the reverse, and check that the sub-header colors and the icon tint match a freshly bound holder.